The after-sale apply, feedback and user-settings tests each fake the image picker their own way. Each one writes a temp file of made-up bytes and returns its path. In the after-sale and feedback tests those bytes are not even a PNG header. The goal is one shared, realistic picked-image result across these Robolectric tests, so that they stay consistent and do not drift apart.

In ProductAfterSaleApplyActivityTest, the picker is answered through shadowOf(activity).receiveResult. The result intent carries a "file_path" extra that points at a temp file holding three arbitrary bytes. FeedbackActivityTest copies the same block, and UserSettingActivityTest has a variant that prefixes the first four bytes of a PNG signature. That duplication is why the three drift. I'll route all three through MallTestSupport.pickedImage(), since MallTestSupport is already the shared helper under the mall package. That leaves the java.io.File and FileOutputStream imports unused in each test, so they go. I considered a per-package helper, but these tests already lean on shared support, and a single source keeps them in step. I still need to confirm that pickedImage returns the intent shape the activities read, meaning a "file_path" extra or whatever the picker contract expects.

Pulling MallTestSupport into more test classes makes startServer order-sensitive. When @BeforeClass runs before any app has started, SharedPreUtils can't yet be used. I'll guard the reset of stored user info with App.getInstance() != null. If no app has started yet, there should be nothing stored to reset anyway. The test should keep asserting that the picture grid grows to 2 items after the pick, and that the submit flow still works.